In the callback that runs UI work by kind (UiTask), the local variables for each cast target are named target2, target4, target5 and target6. The names only echo the switch case numbers and say nothing about what each object is. That makes each branch harder to read and review, especially the services refresh branch with its pendingRefresh fallback. I want these locals named after what they hold, consistent with the naming cleanup going on in the other callback classes. Behaviour must stay exactly the same.

Today run() in UiTask switches on the kind and casts this.target to a different type in each case. Case 2 casts to CustomHolderMessagesActivity and shows the spinner layout and compress text, but only if spinnerLayout is non-null. Case 4 casts to CustomHolderMessagesActivity.SaveTask and shows a toast through its activity's resources. Case 5 casts to HotelInfoPOIBusinessActivity and starts the image scroll. Case 6 casts to HotelInfoServicesActivity. It either sets pendingRefresh or calls notifyDataSetChanged and posts a ServicesReadyRunnable on servicesList. Each local is named targetN after its case number, so the reader has to look at the cast to learn what the variable is.

I'll rename them to chat, saveTask, business and services. The name services collides in meaning with the field services.services, which reads a little oddly, but it is still clearer than target6. Java allows it because one is a local and the other is a field access. I'm keeping the casts inside each case rather than adding typed helper methods. This is only a naming pass, and it matches what the sibling listeners and runnables get: chatActivity, webActivity, activity, thread. Case-scoped locals in a switch share one scope, so each new name has to be distinct across cases, and these four are.

None of the conditions, calls or ordering change. That includes the null check on spinnerLayout and the three-way guard in case 6. Every use of each old name must be renamed, including the constructor argument to ServicesReadyRunnable, or the build fails. A compile is the main check. The existing behaviour, such as case 6 setting pendingRefresh when the adapter is null, should still pass any test unchanged.